In the light REST API, deleting a light removes the local row even when the server reports `success == false`. Separately, another light update call leaves its caller waiting forever when the server does not confirm success. Local data should match the server, and every call should get a callback.

In the delete callback, the code reads the row with `Wiz.lightDao.getById` and deletes it whenever it exists, whatever `dto?.success` says. The comment says the local row should go only after the server call succeeds, and a server body with `success == false` is not success. So I'll also require `dto?.success != false` before deleting. That keeps the documented behaviour that a null body still counts as success and passes null to `onSuccess`. A missing local row is still not an error. I'm not adding an error callback here, since the existing contract reports the server value through `onSuccess`.

In the second handler (`UpdateInDto<Boolean>`), `onSuccess` fires only when `dto` is non-null, `isValidSuccess` holds and `success == true`. Any other case falls through silently. I'll add an else branch that calls `callback.onError(1)`. The meaning of code 1 elsewhere in the file probably needs a check.

Tests should cover:
- delete with `success == false` keeps the row
- delete with a null body removes the row
- the update handler with a null or false body calls `onError`